The activation wizard pages no longer line up with the wizard's page fields and login-flow accessors after the wizard was reorganised. The second product activation page still points at old members for its troubleshooting link, its Back target and its login reset. The pages should build against the current wizard, and navigation and login reset should keep working.

ProductActivationPage2 refers to the wizard through three members: troubleshootingPage for the "Troubleshooting options" link, introPage for getPreviousPage, and resetCodeReceiver when the page is shown. The wizard now holds eulaPage, activationIntroPage (which is this page), productActivationPage, and a login-state accessor in place of the code receiver. So the troubleshooting link should open productActivationPage. Back should go to eulaPage. Each showing of the page should call resetLoginState. I am matching the wizard's current names rather than adding old-name aliases to it, because NoLicensePage, ActivationCodePage and LoginPollTask need the same renames. LoginPollTask also moves its CodeReceiver import to t3.common.account and compares receivers through getLoginState. Keeping one vocabulary is cleaner than keeping two.

eulaPage is probably null when the license is already valid, since EulaPage is only built when licenseStatus.licensed is false. Back would then have no target, and I should check that the dialog handles that cleanly. A test should check three things. The link shows productActivationPage. Back returns eulaPage. A login result that completes after the page is shown again is dropped, because the reset replaces the receiver.